On the on-sale wares list, a pull-to-refresh started while a "load more" request is still in flight is ignored, because only one load may run at a time. Also, when the later-page response comes back, the list decides whether to clear existing wares by reading the activity's current offset, not the offset that request was made with. This can drop the refresh or clear and append the wrong data. A refresh should always win over a pending later-page load, and each response should be handled according to the page it actually requested.

Right now LoadMerchantsTask reads the activity's shared `offset` field in two places. It reads it when fetching in `fetchMerchants`, and again later in `handleResult`, where `offset == 0` marks a refresh and decides whether existing wares are cleared. The task controller's `getMessListTask` starts a new task only when `running` is false. So if the user scrolls to load page N and then pulls to refresh, the refresh request is silently dropped. And if `offset` changes between when a task starts and when its result arrives, the result is read as the wrong kind: a later-page response can look like a refresh, or the other way round.

I want each task to keep the offset it was created with, as a final field set from `offset` when the task is built. That same value goes into the server call and is passed into `handleResult`, so the clear-or-append choice matches what was fetched. In `getMessListTask`, if a load is running, the current `offset` is 0, and the running task's captured offset is not 0, I cancel it with the existing `cancelMerchantsTask` before the usual `!running` check. I still need to confirm that `cancelMerchantsTask` resets `running`; otherwise the refresh would still be skipped. I limit the preemption to refresh-over-later-page rather than letting any new call replace the running one. That keeps the "one load at a time" rule for repeated scroll triggers, and it leaves a running refresh alone.

A test should cover three things. First, a refresh issued during a later-page load cancels that load and starts a task with offset 0. Second, a refresh issued during another refresh is ignored. Third, a later-page result is appended, never treated as a refresh, even if `offset` has been reset by the time it arrives.